Many `when`/`switch` fallbacks in the scraper wizard composables route an unexpected value to a helper in an unrelated media-audio package, then `return`. That couples UI code to a library internal, hides the real failure, and can bail out of a composable halfway through rendering. An enum ordinal with no matching case, such as an unknown step, field, art kind or result, should fail loudly and clearly. It should not depend on a stray helper or return quietly. The same should hold in the other places across the app that use this pattern.

Each `default:` branch of the switches in the scraper wizard steps calls `androidx.media3.exoplayer.audio.n_2.e()` and then `return`s. These switches pick a string resource or a collection from a wizard enum: field labels, field states, art-kind sets, kind labels, the selected set from `wizard.steamGridDbRequired`, test-result messages, step titles and finish messages. The helper's name says nothing about what it does. Its package has nothing to do with scraping or Compose. The `return` after it suggests the compiler could not count on it never returning.

The `return` is what bothers me most. These branches sit inside composable bodies that have already started a restart group on `composerStartRestartGroup`, and some have also opened replace groups. If the helper ever returned normally, the function would leave early without closing those groups and with locals such as `i5`, `artKinds` or `selected` never assigned. That would probably cause a confusing composer failure later instead of a clear error at the point of the bad value. It also ties the UI to an internal of a media library, which may move or change at any time.

The fix is to make every such fallback throw `NoWhenBranchMatchedException` directly. That is the standard Kotlin exception for a `when` that matched no branch, so its intent is plain to anyone reading a stack trace. It costs only an import of `kotlin.NoWhenBranchMatchedException` at the top of the file. I considered two other options. A default resource id, such as the finish strings, would hide real bugs. Writing a local helper would just recreate the indirection I'm trying to remove. Since `throw` ends the branch, the `return` after it goes away, and the compiler can see that `i3`, `i4`, `i5`, `i6`, `i7`, `artKinds` and `selected` are always assigned afterwards.

There is a nested case to watch. In the result-status block, the inner switch under one outer case has its own `default`, followed by a `break` for the outer case, and then the outer switch has its own `default`. Both inner and outer defaults need the throw. The `break` after the inner switch is still reachable through the inner switch's normal cases, so it stays. I also need to check that a throw inside the art-kind loop does not leave anything half-updated that a caller depends on. Since it throws, composition will fail for that frame, which is the behaviour I want.

The same pattern appears in other files, so they change the same way. In Kotlin, `else -> throw NoWhenBranchMatchedException()` sometimes still sits before an unreachable `return null` or `null`. That compiles, though it probably warns about dead code, and it can be tidied separately. In the Java files the trailing `return null` or `return 0L` must go, because javac rejects unreachable statements after a throw. Each Java file needs the import, and in the accounts repository it replaces the `n_2` import. After that I should search for any remaining references to `n_2.e` and check whether the helper is still used anywhere.

For tests, I want to confirm that each wizard step still resolves the right string resource for every valid enum value. Where it's practical, I also want to check that an out-of-range ordinal now throws `NoWhenBranchMatchedException` instead of returning early. A plain unit test of a mapping such as the `ColorSchemeKt` token lookup or `ArtworkResolver` with an unexpected value is the easiest place to lock this in.